Several classes spell out `kotlin.jvm.functions.Function2` (and similar Kotlin types) by full package name inline, which clutters signatures and casts. Each one should import these types and use the short names, so the code reads consistently and stays easier to maintain, with behaviour unchanged.

In `PanelComposables`, the remembered pointer block is cast to `kotlin.jvm.functions.Function2` by its fully qualified name in the middle of the method, while the surrounding Compose call code is already dense. The same inline qualification shows up across many sibling classes that implement `Function2` or return `kotlin.Unit.INSTANCE`. Nothing is wrong functionally. It is a readability issue, and I want one consistent style across the project.

The fix in this file is just an import of `kotlin.jvm.functions.Function2` and the short name in the declaration and cast of `pointerBlock`. I should check that no other `Function2` type is visible from `app.barcode.data`, so the short name still resolves to the Kotlin interface. The other classes get the same treatment, with `Unit`, `Function0` and `Function1` imported where they are used. Comments like the `@Override` note should follow the new spelling too. No new tests are needed. Compiling is enough, because resolution and bytecode stay identical.